The buffering and queueing code uses the name "petro" everywhere: the item source interface PetroSource, the type parameter PETRO, the buffer and result classes, and locals such as petroSource. The name is unclear and says nothing about what these types hold, which is simply a generic value. The whole family should be renamed to neutral "value" terminology. That covers the interface callers implement, the buffer, producer and result classes, and the type parameters and locals. Behaviour must not change. A private helper in the group stack, oddly named pop2, should also get a plain name.

GroupStack holds the caller's mutable list of ElementList groups and implements GroupSource. Its advance method takes an optional current group. If that group is absent or empty, it pops the next queued group. Otherwise it drops exhausted items from the current group. If the group is now empty, it pops the next one. If not, it loops over the range from 1 to the removed count and pulls items from the queue with popItem, adding each one that is non-null. Throughout, the element type is called PETRO and the item type is PetroSource, which tells a reader nothing. The private helper pop2 also has a stray suffix. The null-check message already says "Optional.fromNullable(pop())", so the helper was clearly meant to be called pop.

The cause is purely naming. The types are generic over whatever a source yields, so "value" is the honest word. I rename PetroSource to ValueSource and PETRO to VALUE across GroupStack, GroupSource and the GroupListKt helpers. The local petroSource becomes valueSource, and pop2 becomes pop, which makes the existing check message accurate. I considered a shorter change that kept the PETRO type parameters and renamed only the public interface. That would leave the two vocabularies mixed inside every signature, so I rename consistently instead.

This has to go through the whole package, not just this file. ElementList extends ArrayList of the source interface. QueueUtilsKt casts elements to it in removeExhausted and returns it from pollFirst, and its comment naming the type needs updating too. BufferUtilsKt.isNotExhausted takes it as its receiver. In the pool package, PetroBuffer becomes ValueBuffer and PetroResult becomes ValueResult, with its field and getter renamed to value and getValue. The producer subclass becomes ValueProducer. Those classes move to new file names to match. Anything else in the project that implements or refers to the old names probably needs updating as well, and I need to search for remaining "Petro" references, including in comments and strings.

Since the refactor is mechanical, the edge cases are about preserving behaviour. The null handling in popItem and pop must stay intact, and so must Optional.fromNullable wrapping a null pop into absent. The refill loop bounds and the order of cleanup before refill stay the same. ValueBuffer.next must still claim its state under the lock, fetch outside it, and return the last item even when hasMore is false. I must not alter any logic while renaming.

Existing tests should pass once they are updated to the new names, and that is the real check. A test for GroupStack.advance should cover four cases. An absent current group yields the first non-empty queued group. A current group whose items are all exhausted is replaced by the next group. A partly exhausted group is refilled with the same number of items from later groups. An empty queue yields absent. For ValueBuffer, a test should confirm that the final ValueResult with hasMore false is still returned and that later calls return absent.